The notification-list check in PushTest asks the adapter to inflate the first row three separate times, once for each of the message, nickname and date fields. This is wasteful and hard to read. The test should inspect one row view and still verify the newest message text, the "Partner" nickname and a non-empty date.

After two pushes have been received and reload is clicked, the test asserts that the adapter holds two entries. It then calls list.getAdapter().getView(0, null, list) three times, and each call builds a fresh row only to read one TextView from it. The assertions are correct, but the repeated inflation makes the intent harder to see. It also means the three fields are never confirmed to belong to the same rendered row.

I'll fetch the row once into a View named newest. From it I'll read tvMessage, tvNickname and tvDate with inline TextView casts, which keeps the old local variables from multiplying. That requires importing android.view.View. The expected values stay the same: "second", "Partner", and a date whose text length is greater than zero. Passing a null convertView is still fine because I only need a single inflation. The item click and launch-activity assertions that follow stay as they are. No production code needs to change.